The subtask detail screen crashes on responses that are valid but sparse. If the server leaves out any of the general flags (allowComments, owner, lockInvites, archived) or the user's watching/showDelete flags, the result handler throws partway through. This happens after it has already updated part of the screen. A separate crash happens when an OPERATION_NOT_PERMITTED error message arrives with no colon after it. Missing permission flags should be treated as off, and a colon-less OPERATION_NOT_PERMITTED message should show the Request Access state. The screen should then finish rendering instead of crashing.

Right now the success path in SubTaskResultHandler2 copies a run of fields into the fragment with non-null assertions. These are likesCount, invitesCount, allowComments, assignees, allowInvites, isWatching, isRestricted and showDeleteFlag. The comment above them admits the problem: any one of these values missing throws, and by then earlier views are already bound. So the user sees a half-drawn screen and then a crash. The six boolean-like flags come from gnrl and data.myAct, and they are the ones the server can plausibly omit. The expression `gnrl?.allowComments!!` also throws when gnrl itself is null.

For those six I default to false with the elvis operator. I also make every gnrl access null-safe, because after the first `gnrl?.` the old code relied on the `!!` to smart-cast gnrl. False is the conservative reading: no comments, not owner, not watching, no delete button. One of the flags needs a look. allowInvites is filled from lockInvites, so a default of false there probably means invites are not locked. I'm leaving that mapping as it is and only noting it. I'm keeping the `!!` on act.likes and act.invitees, since those are counts and inventing zero would hide a real payload problem. The comment should be updated to say that only those two still throw.

In the OPERATION_NOT_PERMITTED branch, `split(":").get(1)` throws IndexOutOfBounds when the message contains no colon. I could check for the colon first or use substringAfter. Switching to getOrElse(1) { "" } keeps the existing expression shape and gives a blank state. A blank state falls through both checks, the DENIED one and the non-empty one, to the Request Access path. That is the same result as "OPERATION_NOT_PERMITTED:", which fits. The split still runs three times. That is ugly but harmless, and I'm not restructuring it here.

Tests should cover these cases:
- A success payload with gnrl null, and one with myAct null. Both should render, with all six fragment flags false.
- A payload missing likes. It should still throw, as it does today.
- A message of "OPERATION_NOT_PERMITTED: DENIED" should produce "Access Denied".
- "OPERATION_NOT_PERMITTED: PENDING" should produce "Access Requested".
- Plain "OPERATION_NOT_PERMITTED" should land in the Request Access branch without throwing.